The collision routines in this class take the target's position as parameters named `_uvx` and `_uvy`. Those values are world coordinates of the target pixmap, not texture UVs. The names also clash with the loop indices `_u` and `_v`, which really do index the target pixmap. Readers can't tell a world offset from a pixel index, and the enemy class uses different words for the same ideas.

I want the hit-test and pixel-overlap code to read clearly and to use the same "target", "sprite" and "sample" vocabulary as the enemy class. Behaviour must not change.

Today `_checkhit` takes `_uvx`, `_uvy` and a target `lgPixmap`. It deactivates the object once `_posx` is less than `_uvx-320`. It returns false when the object is inactive or `_particleactive` is true. Otherwise it fills `_targetbounds` from `_uvx`, `_uvy` and the pixmap size, and `_spritebounds` from `_posx`, `_posy` and the sprite size. It then asks `_intersector.intersectRectangles` to write the overlap into `_hitbox`. Only if that rectangle test passes does it call `_haspixeloverlap` with the same three values. That method walks `_v` from `_hitbox.y-_uvy` to `_hitbox.y+_hitbox.height-_uvy` inclusive, and `_u` likewise along x. In step, it walks `_samplex` and `_sampley` across the current frame. A hit needs the low byte to be 0xff in both pixmaps, with y flipped against each pixmap's height.

The problem is purely naming. `_uvx` reads like a texture coordinate, but it is the target's world x. The loops subtract it from `_hitbox.x` precisely to turn a world position into a pixel index `_u`. Having `uv` on both sides of that subtraction hides the conversion the code exists to perform. The fields already say `_targetbounds` and `_spritebounds`, and the sampling variables say `_samplex`/`_sampley`. So the parameters are the odd ones out. I rename them to `_targetx` and `_targety` in both methods. I also update the inline comment that gives the worked example (hitbox.x 110, posx 100, u starting at 5 and samplex at 10), so it says targetx instead of uvx.

I considered the other direction too: keeping the parameter names and renaming the loop indices. But `_u` and `_v` are reasonable names for pixel indices into the target pixmap. The misleading part is the parameters, so they are what moves. I'm not touching the loop structure, the inclusive bounds, or the opacity mask. They are outside this task, and mixing behavioural edits into a rename would make it harder to trust.

The enemy class gets the same vocabulary in step. Its `_tilex`/`_tiley` become `_samplex`/`_sampley`, and `_enemybounds_rect`/`_photonbounds_rect` become `_targetbounds_rect`/`_spritebounds_rect`. I have to catch every use there: the field declarations, the initializer, and every read, increment and reset of `_samplex`/`_sampley` in `_pixelscollide`, including the reset of `_samplex` at the end of each row. Otherwise that class won't compile. Callers of `_checkhit` pass arguments by position, so they probably need no edits. Anything that reaches these members by name, such as B4A's sub dispatch or code touching the renamed enemy fields, still needs a look.

One edge case deserves a check. If this class already has a field called `_targetx` or `_targety`, the new parameters would shadow it inside these two methods. Any intended reference to the field there would silently bind to the argument instead. I'll search the class before settling on the names. Beyond that, the rename is mechanical. Every occurrence of the old parameter maps one-to-one onto the new one, so the arithmetic is identical.

A test should confirm nothing moved. With the comment's numbers (hitbox.x 110, posx 100, target x 105), the overlap scan should begin at target column 5 and frame column 10. A fully opaque pixel pair at the overlap's far edge should still register, because the bounds are inclusive. A sprite more than 320 units behind the target should still come back inactive. And a case where the rectangles don't intersect should return false without touching the pixel scan.